The life recovery tick handler has "✅" annotation comments trailing its saved-data lookups and the survival-stats update. They are decorative noise that says nothing the code doesn't already say. Clean them out so the handler reads like ordinary source, consistent with the rest of the mod.

In LifeRecoveryHandler, the per-player tick fetches PlayerLivesData and PlayerStatsData from the overworld and then calls incrementSurvivalStats. Each of those lines ends with a checkmark comment: "Use Saved Data", "Track Stats", "Update Survival Stats". These just restate the method names. The comments that actually explain behaviour are the ones about counting every tick whether or not a life is recovering, and about zero, negative or full lives never recovering. Those stay. I'm only deleting the trailing annotations, not rewording or moving anything.

The same marker shows up elsewhere. PlayerEventHandler has one on its livesData lookup. HardcoreSettingsScreen and LifeHUDRenderer have it inside comments worth keeping, so there I strip only the symbol, and I can swap the hard-coded modid for HardcoreArchitect.MOD_ID while I'm in LifeHUDRenderer. Nothing executable changes, so no test needs to pin anything beyond the build still compiling and behaving the same.